Two places read a marathon entry's route string of "lat:lon" points joined by commas: the run screen's start and end markers, and the ranking's entry distances. Each has its own parser, so they can disagree on which points count. Both should read a route the same way.

In RunController the callback that builds the "go" marker splits the route on commas, trims each item, splits it on colons, and keeps a point only when there are at least two values and parseLatLng gives a non-null result. RankDataManager does similar work inline. It builds a LatLng straight from Double.parseDouble and relies on catching RuntimeException to drop bad items. Any check parseLatLng makes beyond parsing, which I still need to confirm, is therefore probably skipped on the ranking side. I will move the loop into a public static method on RunController that returns the list of points, keeping the existing rule that a damaged point is left out. The marker code and RankDataManager will both call it. I prefer this to copying parseLatLng's rules into RankDataManager, because then there is one rule to maintain. Summing AMapUtils.calculateLineDistance over consecutive pairs of the returned list keeps the old behaviour of bridging over a bad point.

RankDataManager needs the import, and it no longer needs the try/catch. A null or empty route must give an empty list, so the length stays 0 and DEFAULT_ENTRY_DISTANCE still applies. Tests should cover an empty route, an item without a colon, a malformed number between two good points, and spaces around items.